When a user picks a different language in the app, the main screen should restart so the new language actually appears. The check that compares the chosen language with the one currently in effect should sit with the main activity, next to the code it belongs to.

The UI state from OverviewViewModel carries the user's languageMode. MainActivity tracks which language it has actually applied in appliedLanguage. The activity has to restart whenever the two differ, because a locale change only shows up after the activity is rebuilt. Helpers across the project are being moved next to the code they serve, and this check belongs with MainActivity. So I am writing it as an internal extension, recreateOnLanguageChange, in the activity's own file. It takes the State<OverviewUiState> that collectAsStateWithLifecycle produces and calls recreate() only when state.value.languageMode differs from appliedLanguage. I need to confirm that appliedLanguage is visible to a top-level extension and not private. Any previous copy of this logic still needs a look and must be removed, along with call sites that should now use the new function.

The main edge case is a restart loop. After recreate, appliedLanguage must equal the chosen mode, or every composition triggers another restart. That depends on how appliedLanguage is set in onCreate, which I will check. A test should pin down two things. When the modes match, nothing happens. When they differ, recreate runs once, and the recreated activity then has a matching appliedLanguage.